The "more" dialog on another user's works list no longer downloads when the user taps "继续下载" on a mobile network. That confirmation now goes to the screen's own handler. Confirming should queue the chosen song and show the "added to download list" toast again.

MoreSongDialog used to handle the non-wifi confirmation itself, with an anonymous Handler that toasted and called Down.downLoadInfo on its own entity. It now passes the host's handler to UtilDialog.dialogTwoBtnOneMsg with what 18, so the hosting screen decides what gets downloaded. OtherWorksFrameLayout's handleMessage only knows 10001 and the other share/favourite codes, so message 18 falls through and nothing is queued.

I'll add a case 18 next to the share cases. It toasts "该歌曲已经添加到下载列表中" and calls Down.downLoadInfo(context, list.get(index), 0), matching the shape the other hosts use, with App and Down imported. It relies on index still pointing at the song the dialog was opened for. If list is refreshed while the dialog is open, that could be wrong. Every other screen that hosts MoreSongDialog needs the same case, and I still need to check which ones do. A test should confirm that on a non-wifi network, "继续下载" queues exactly list.get(index) with the toast. Whether "取消" ever sends 18 depends on UtilDialog and still needs a look.